When a user switches the scan type on the Pay tab (for example from "Pay and earn" to "Check in only"), the saved payment preference loses their other settings, notably their preload and its auto reload rule, such as reloading $50 when the balance falls below $10. The scan type choice should be saved while every other field of the existing preference, including the preload flag, reload threshold and reload amount, stays exactly as it was. Otherwise changing one small setting silently turns off auto reload.

The existing scan type test starts from an account with no payment preference. It picks "Check in only" and waits only for paymentPreference to become non-null, then checks that force_two_touch_in_store is true. Because the preference starts out empty, the test cannot tell whether the app merges the new flag into what the user already has or replaces the whole preference. Lost auto reload settings point to replacement. The app probably writes a payload containing only the scan type flag, or one built from defaults, and does not read and extend the current preference. The fix belongs in whatever code sends the scan type choice. It should take the current preference, set or clear force_two_touch_in_store, and send back all the other fields untouched. That code still needs a look.

For the test, I seed the account's paymentPreference on the stub server with preload true, preload_reload_threshold_amount 1000 and preload_value_amount 5000. I do this inside a synchronized block on the store, after the Pay tab opens and before the selector is tapped, so the app works from an existing preference. Because the preference is now non-null from the start, waiting for non-null no longer means anything. I wait for account.paymentPreference to contain force_two_touch_in_store instead. I hold the Account reference once rather than looking it up each time.

The test should pin down that the flag is true and that preload, the 1000 threshold and the 5000 value all survive with their exact values, not just that the keys exist. The existing checks that the sheet closes and the label reads "Check in" stay as they are.